The odds detail screen no longer compiles against the reorganized shared helpers. The error handler class has moved into a different package, and the progress-dialog and result-dispatch helpers it calls have been renamed. The activity must build again and keep the same behaviour: loading odds detail, closing the progress dialog, and matching each response to the selected position.

This activity still imports QmcErrorHandler from the short `handler` package. It closes its progress dialog through publicMethod.dismissProgressDialog. It passes detail responses to oddsDetailUpdater.handleReturnBean with the position appended to the key and "single" as the mode. The shared code has since been reorganized. The error handler now lives under com.lannonia.activity.handler, the PublicMethod helper is called dismissDialog, and the handler entry point is handleResult, which is also what other activities now call on their PersonalInfoHandler. ErrorCallback and PersonalInfoHandler stay in `handler`, so only the QmcErrorHandler import moves.

The fix is a plain rename that follows the library. I am not adding compatibility shims, because the other activities are already moving to the new names. The keying must stay the same: dataKey + position, for example "letGoalDetailData3", which handleDetailResult compares against currentPosition to drop stale responses. A quick check should confirm that a response for a position other than the current one is still ignored and that the dialog closes in both cases. Other callers of the old names probably still need a look.